When two thumbnails are requested from the gallery's image loader in quick succession, the second one sometimes never arrives. This happens if it is requested just as the loader delivers the first picture. The gallery then shows a blank thumbnail with no error. I want a regression test that reproduces this timing and proves that every request made while the loader is winding down still gets its picture delivered.

Requests to `ImageLoader` probably go onto a list that a background thread drains, and results come back to the main looper. The suspected gap is this: after the thread posts a finished bitmap, it checks the list, finds it empty and decides to stop. A request added between that check and the stop is left queued with nobody to process it, so its callback never fires. Since this is a thread race, one attempt will rarely hit it. I create a fresh loader over many rounds, 200 of them, and time the second request to land in that window as closely as I can from the test thread.

In each round I request `photo_01_thumb.jpg`. I then spin with `Thread.yield()` until the main looper is no longer idle, which means the first result has just been posted and the worker is at its decision point. Then I request `photo_02_thumb.jpg`. After that I repeatedly sleep 2 ms and idle the main looper, up to 500 times, until the counter reaches two. The assertion expects exactly two callbacks and carries the round number in its message, so a failure shows which round the race hit. The yield loop is capped at 1,000,000 iterations so a fast or slow worker cannot hang the test. The callback counts `onBitmapLoaded` calls, so it pins delivery itself, not any internal state of the loader.